On phones older than Android 13, launching the app still brings up the notification-permission flow, even though those versions grant notifications without asking at runtime. Users should see nothing there. Also, only web addresses passed in through the launch bundle's "url" extra should be opened outside the app. And the helper should stop holding the activity in a static field that outlives it.

Right now showNotificationPermissionDialog only asks whether ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. On Android 12 and older that permission doesn't exist at runtime, so I expect the check not to report it as granted, and the app goes into its permission branch. That branch reads the "permission_dialog_shown" preference and shows a dialog or makes a request the user can't meaningfully answer. I'll guard the condition with Build.VERSION.SDK_INT >= TIRAMISU, short-circuiting before the permission check, and update the comment to match. That is simpler than adding version logic inside the branch, and it keeps the existing preference handling untouched for Android 13 and up.

While I'm here, the bundle handling starts an ACTION_VIEW intent for any "url" extra. I'll only do that when isWebUrl accepts the string, which probably checks for an http or https scheme; I still need to confirm how it treats null. The MainActivity context is currently static, so a new Permissions instance overwrites it and an old activity can stay referenced. Making it an instance field fixes that, but dialogShownBefore stays static. The test should set SDK_INT to S_V2 and assert that no permission is requested, then switch to VANILLA_ICE_CREAM with the permission granted and the preference set, and assert the same.